The type constants and the two float fields in Parachutist carry placeholder names (TYPE_B, TYPE_C, TYPE_D, swayX, swayY) that say nothing about what they are for. They should have descriptive names so readers can follow the code that uses them, without any change in behaviour.

Parachutist declares static int constants TYPE_A = 1, TYPE_B = 2, TYPE_C = 3, TYPE_D = 1, TYPE_NONE = 0 and TYPE_PARA = 1, plus static floats swayX and swayY set to 0. The letter names hide their meaning. TYPE_B and TYPE_C look like left and right cinematic variants, TYPE_D looks like a slide, and the two floats look like a cinematic left/top offset. I am renaming them to CINEMATIC_LEFT, CINEMATIC_RIGHT, SLIDE, cinematicLeft and cinematicTop. Every value stays exactly as it is, so behaviour does not change.

The Javadoc notes that TYPE_A, TYPE_D and TYPE_PARA all equal 1 and cannot be told apart. That still holds after the rename, so the comment must name SLIDE instead of TYPE_D. Callers have to follow. Renderer compares Parachutist.TYPE_D == Parachutist.TYPE_C and will become SLIDE == CINEMATIC_RIGHT, still 1 against 3. Any other uses of these fields, including swayX and swayY, still need a look. A check should confirm that each renamed constant keeps its value and that every comparison evaluates as it did before.